There's no test for the splash screen recovering once the server becomes reachable again. When startup fails because the server is down, tapping the retry area after the server returns should go on to the intro screen. Without coverage, the retry path could break and leave users stuck on the error view.

Today the test class already checks that the splash shows the no-network message in the retry text view when the device is offline. It does not check what happens next, when the user taps retry after the backend comes back. I want a test where the stub server is stopped before the splash activity starts, so the retry layout becomes visible. Then the server restarts and the test taps retry.

The restarted server probably gets a new port, since it is started with port 0. The test therefore writes BASE_URL into the default shared preferences with commit rather than apply, so the retry's next request reads the new address. I'm assuming the splash re-reads that preference on retry; that still needs a look. Both waits poll, one for the retry layout's visibility and one for shadowOf(splash).getNextStartedActivity() to return an intent. The assertion pins that the started component is IntroActivity. No production code should need to change.